When the host app starts, it registers the device, and the answer to that registration triggers another registration, and so on. While the host stays open, registration requests keep hitting the server. The host should register once at start and then stay quiet, with the reported device id matching the last one the server issued.

In BaseAppLog, onUserChanged always enqueues a new REGISTER LogAction. A registration's answer probably updates the header or user and so calls onUserChanged on the log thread. That queues another registration, whose answer does the same thing, so the cycle never ends. A real account change comes from outside the log thread, so that call should still re-register. A call made on the log thread is the registration echoing its own result, and it should start nothing. I can tell the two apart by checking whether Thread.currentThread() is a LogThread and enqueue only when it is not. I could instead compare the old and new header before re-registering. But the thread check is simpler and matches the rule: a registration's own answer never starts another. One edge case needs a look: any caller that runs on the log thread for a genuine user change would now be skipped. I should check the other places that call onUserChanged.

The test goes in BackgroundWorkTest. It builds HostActivity and waits until the server has a device and AppLogManager has a device id. It records the count, settles for a while, and asserts the count has not grown. It also checks that the last device_id the server recorded equals AppLogManager.getDeviceId().